The deal model's field names have been renamed to match the rest of the app. For example, the average price is now the average open price, the safety-order settings are now rules with an order template, and counts drop their "Count" suffix. The deal details screen mapper still reads the old names, so it no longer builds against the model. The screen should show exactly what it shows today: prices, reserves, safety-order counts, take-profit and stop-loss rows, the header pair name, and chart and price-range visibility. Nothing the user sees should change.

The deal details mapper turns DealDetailsFeature.State into table cells and flags. It reads many deal accessors directly. currencySuffix switches on the base order's unit. hasPriceRange and hasChart compare the funds' average price and average close price against BigDecimal.ZERO. The rows read the base order amount, the safety order's settings (order amount and max count), the active, completed and manual counts, the reserved quote and base amounts, and the take-profit and stop-loss trailing flags through isTrailingEnabled. The header builds the pair name with TradingPair.displayName$default.

The need comes from the model, not from this file. The deal classes and TradingPair now expose different names: getAverageOpenPrice, getCurrencyType, getVolume, getRules().getOrderTemplate(), getRules().getMaxOrders(), getActive, getCompleted, getActiveManual, getCompletedManual, getReservedQuoteCoin, getReservedBaseCoin, getTrailingEnabled, and formatName$default. The repository and other mappers are moving to the same names, so this mapper is probably among the last callers still on the old ones. The job is to rename each access one for one and leave the logic alone.

I could add thin compatibility getters on the model under the old names so this file compiles untouched. But that keeps two vocabularies alive, and other callers such as DealsRepo are already moving to the new names. A straight rename keeps one set of names across the codebase. I keep every condition, every format call with its default-argument masks, and every string resource as they are. Only the accessor names change. formatName$default gets the same arguments displayName$default had.

The mapping needs care where names look alike. On the safety-order object, the old getActiveCount maps to getActive, the current number of active orders. The repository's config getActiveCount instead maps to getRules().getMaxActiveOrders(), which is a limit. Confusing the two would quietly change maxBelreDorRow's used count. That count must stay active plus completed, shown against getRules().getMaxOrders(). Likewise the safety order row's value moves from settings/order amount to rules/orderTemplate volume, not to the base order. currencySuffix keeps its QUOTE branch, so the enum returned by getCurrencyType probably needs a look to confirm its constants still match the cases in the switch. The trailing flags become Kotlin-style getTrailingEnabled on both the take profit and the stop loss.

Nothing else in this file should need edits beyond these accessors. The null handling in the reserved rows stays: a missing reserve, or a null from the formatter, still shows no_value. The edit-field action on the max safety orders row stays tied to the deal not being finished. I also need to check that the other screens using the deal, and any tests that build Deal fixtures with the old constructor or property names, compile against the renamed model.

Tests should pin the observable output. hasPriceRange needs a finished deal and is false when either the open or close average is zero. hasChart covers both branches: the active "bought" branch, which needs a current price and a non-zero take-profit price, and the open/close branch. currencySuffix should give the quote coin in parentheses for QUOTE. maxBelreDorRow should format active plus completed against max orders, with the edit flag set only for unfinished deals. The reserved rows should fall back to no_value on null. The stop-loss row should take its trailing branch only when trailing is enabled, and show the negated percent.